The credit screen should list the client's payments and let the user pull down to refresh them. The tests need to prove that a payment first shows "En attente" and then "Confirmé" once the operator confirms it. Today only the notification test can simulate that operator confirmation, using request code that lives inside that test alone.

In NewNotificationTest the operator confirmation is built inline: an OkHttp POST to the stub's /operator/confirm with the externalReference as JSON, then a check that the reply is 200. CreditPaymentTest now needs the same step so it can confirm the API payment and check that pulling down shows "Confirmé". Copying the request would duplicate both the request and the status check. Both tests extend AppTest, and AppTest already holds shared helpers such as click and has access to stub, so the request moves there as operatorConfirms(reference).

The OkHttp, MediaType, RequestBody and assertEquals imports go into AppTest and come out of NewNotificationTest, whose inline block becomes a single call. The helper keeps the 200 assertion, so a misrouted confirm fails at that step rather than later as a timeout while waiting for the toast or the status. It builds a fresh OkHttpClient on each call, which is fine for tests. Both callers then need a check: NewNotificationTest should still pass unchanged, and CreditPaymentTest's confirm-then-pull-down path should reach "Confirmé".